Four shop behaviours have no test coverage, so a regression in any of them would go unnoticed. The order confirmation total should be the exact sum of the lines, shown as a clean figure like "29.8" with no floating-point noise. Tapping the shop call button before the order detail has loaded should do nothing. A picture the user removes after it has uploaded must not be sent with the evaluation. A failed load of more evaluations must stop the loading indicator instead of leaving it spinning. I want tests that pin down all four.

The test class already covers ordering, submitting, service orders and evaluating. It has helpers for seeding data: chosen, line, order, accepted, data and stored. It also has waitForAnswers and waitFor, and it switches Const.baseUrl to make the server unreachable. No production code needs to change for this work, so each new test should express the expected behaviour using only what the class already offers.

For the confirmation total, I build ConfirmOrderActivity with two lines priced "1990" and "990", each with a count of 1, and assert that tvAllPrices reads "29.8". Those prices are probably in cents. Summing them as doubles is exactly the kind of arithmetic that can render as 29.799999…, so the assertion compares the full text instead of parsing a number back out of it. That way it catches both drift and formatting mistakes.

For the early call, I point baseUrl at a port where nothing answers, so the order detail never arrives. Then I open OrderMapActivity with an order_id, wait for the failed answer, click llShopInfoCall, and assert that nextStartedActivity is null. The edge case here is a null order or a null shop phone. A test that only checked for "no crash" would miss a dialer intent started with an empty number, so I assert that no activity is started at all.

The evaluation picture case has the most moving parts. I create an order, accept it and complete it through userCompleteOrder. Then I write a.png and b.png into the public Pictures directory and open EvaluateActivity with the stored order. Clicking ivPicture on the first row should pick both files. I wait until mPictureList reaches 3, which is probably the two pictures plus the add slot. Then I remove the first picture with ivClose and publish through the toolbar's "发布" entry. After the activity finishes, I query queryEvaluate for store "1" and expect imgs to be exactly "upload/2". That shows the uploaded paths stay aligned with the list after a removal, rather than keeping the path of the removed picture or shifting paths onto the wrong picture.

For the evaluation list, I again make the server unreachable and open EvaluateListActivity for store "1". I let the first load fail, then trigger autoLoadMore on the SmartRefreshLayout and assert that it returns true. I then wait until isLoading goes false. Waiting rather than asserting immediately matters, because the failure arrives asynchronously. If the failure path never calls finishLoadMore, this wait fails, which pins down the case that would otherwise leave the spinner running forever.